The empty-state view refers to the application class as App, but other classes reach the application singleton through Apoo00on. This leaves two names for the same process-wide context. EmptyStateLayout should use the same application entry point as the rest of the app, so the network-settings button keeps working when the old reference goes away.

Today EmptyStateLayout imports com.health.aimanager.App. In onClick, the id mainmanger_layoutid_empty_error_setting_0 calls NetworkUtils.enterNetWorkSetting(App.getInstance()). The comment there says it passes the application context on purpose, not the view's context. Other classes are being moved onto Apoo00on.getInstance() as the single application accessor. Those include CleanProgressActivity, ToastWindow, PhotoExportDialog, RippleView and RaldeMexPreviewAdapter, and DeviceUtils2 already uses it. If App is dropped or renamed, this file stops compiling.

The fix is to change the import and the one call site, and still pass an application context. I could use v.getContext() instead, but that would change behaviour: starting an activity from an application context probably needs a new-task flag, which NetworkUtils likely already handles. So I keep the same kind of context and only change where it comes from. The refresh branch stays as it is. I still need to check that nothing else in this file uses App. A quick check should confirm that tapping the settings button still opens the network settings.